The bottom travel bar highlights the wrong tab for several stock list types: type 12 and types 4 through 10 do not land on their own tabs. Also, when the window rotates to landscape and goes fullscreen, `settingsStore` is left open. Each list type should select its correct tab, and the settings should be closed on entering landscape.

Right now the selected tab comes from `index = bizType - 1`, clamped at 0, and is passed to `travelBar.setSelectedIndex`. That only works if the tabs follow bizType order one-to-one, and they don't. Type 12 belongs in slot 3, so types 4 through 10 each shift one slot to the right and sit at index equal to bizType. Types 1 to 3 keep the existing formula. I'm adding the special cases right after the subtraction and keeping the clamp. Rewriting the formula as a whole would risk moving the types that already work. Types 11 and anything above 12 still fall through to `bizType - 1`, and I should check that this matches their tabs. A test should cover bizType 1, 3, 4, 10, 12, and 0 or a negative value.

In the orientation handler, the landscape branch sets `FLAG_FULLSCREEN` and hides `bottomButton5`. Nothing closes `settingsStore`, so whatever state it holds probably stays open behind the fullscreen view. Calling `settingsStore.close()` at the start of that branch handles it. I still need to confirm that `close()` is harmless when the store is already closed or has never been opened, since rotation can happen many times.